The declaration-range and find-usages tests for SQL definitions check behaviour against PSI trees built by hand: small fake identifier, routine and table classes whose children are loose leaf nodes. Those trees do not have the shape the SQL parser really produces, so the tests could pass while the handlers behave differently on real files. I want both tests to run against definitions parsed from ordinary SQL text. The declaration range should still run from the start of the statement to the end of its name, or cover the whole statement when there is no name.

Right now the test declares an `Identifier` that extends `SqlCompositeElementImpl` and implements `SqlIdentifier`. It also declares a `Routine` that extends `SqlDefinitionImpl`, overrides `getKind` to return `ObjectKind.ROUTINE`, and fills itself through `rawAddChildren` with leaf nodes holding "create function ", an optional name "f", and the body. With the name, the expected range is 0 to 17. Without it, the range is the routine's whole text range. The find-usages test has a matching fake `Table`.

The trouble is that these fakes encode my own guesses about how the tree looks. A real parse gives keyword tokens and proper composite nodes, not one leaf holding "create table ". The find-usages test shows the mismatch clearly. It expects the first child's node text to be "create table ", but on a parsed statement the first child is the `create` keyword, so that assertion has to become "create". If the handler depends on tree shape, the fakes prove little. I could try to make the fakes more faithful, but that only grows a second copy of the parser's output. Parsing real text with `SqlPsiElementFactory.createROFileFromText` in the generic dialect, using `SqlTestFiles.PROJECT`, and then taking the statement with `PsiTreeUtil.findChildOfType` is simpler and honest. A read-only file is enough because nothing gets modified.

I am switching from a function to a table. "create table t (a int)" is plain in the generic dialect, while a `$$`-quoted function body probably depends on dialect support that I would rather not rely on here. With the real statement, the named case should give 0 to 14, ending right after `t`. The edge case to watch is "create table (a int)". I need to confirm that the parser still recovers into a `SqlCreateTableStatement` with no name. If it returns null, the test fails with an exception instead of checking the fallback.

The test should pin down both behaviours: the range stops exactly at the end of the name, and it equals the statement's full text range when the name is missing. The unused imports for `ObjectKind`, `LeafPsiElement`, the composite element types and `NotNull` go away in both test files.